When the activity mapping configuration fails to parse, for example because a class element lacks a map-to child, the loader swallows the error, prints a stack trace, and keeps a singleton with empty or partial maps. Every later lookup silently uses that broken state and nothing retries. A failed load should surface to the caller, and a subsequent request should attempt the load again.

Right now getInstance assigns _instance to the new ActivityInfoLoader and only then calls loadActivityMap. Inside loadActivityMap, any exception, including the get(0) on a missing map-to child, is caught, printed, and dropped. Because the instance is already stored, every later call returns it with whatever maps were filled before the failure, often nothing. There is no signal to the caller and no second attempt.

I'll build the loader in a local variable, run loadActivityMap on it, and publish it to _instance only after that returns. For that to matter, the catch block must stop swallowing, so I'll keep the printStackTrace and rethrow wrapped in a RuntimeException, which avoids changing any signatures. A failure then escapes getInstance, _instance stays null, and the next call starts fresh. The unsynchronized race is not addressed and the comment about it still applies. I'll update the inline comments that describe the old partial-load behaviour. Callers may need a look, since getInstance can now throw. A test should feed a class element without map-to and check that getInstance throws, then that a later call with valid config succeeds.